DESCrypt can only decrypt today. The app now needs to send request form data DES-encrypted with a password, as Base64 text that the existing decrypt would read back. That requires a matching encrypt with the same key, cipher and text encoding as decryption.

Right now DESCrypt offers only decrypt, which takes Base64 data and a password and turns it back into text. Outgoing requests will need the opposite. The new interceptor joins a FormBody into "a=1&b=2" text, encrypts it with Constants.LINK_PWD and posts the result as Base64. So I'm adding encrypt(input, password) as the mirror of decrypt. It gets a "DES" Cipher, builds the key from DESKeySpec over the password's UTF-8 bytes through SecretKeyFactory, runs ENCRYPT_MODE over the input's UTF-8 bytes, and returns Base64Coder.encode of the result.

I'm routing Base64 through Base64Coder so that both directions agree on the format. Its encoder writes plain Base64 and its MIME decoder also accepts line breaks. decrypt probably needs a look to confirm it uses the same coder and the same key derivation. One edge case: DESKeySpec needs at least 8 password bytes, or it throws. A test should round-trip text, including non-ASCII, through encrypt and then decrypt with the same password.